In the grading method of ZrwReader, a local flag with the vague name `aux` decides whether the returned value goes through `interpolateSpec` or is returned unchanged. Readers cannot tell what it means without tracing every branch. The flag needs a descriptive name, and behaviour must stay exactly as it is.

The method returns 0 right away when `table` is null. Otherwise it starts the flag at 0. In the `groupType == 1` path, it sets the flag from `which` and from the `order` worked out by comparing the primary and secondary envelope kinds. The expression gives 1 when `which` is 0 and `order` is not 2, or when `which` is nonzero and `order` is not 1. In the other branch of the inner check within that path, it sets the flag to 1. The flag has only one use: if it equals 1, the method returns `interpolateSpec(modeC, modeB, modeA, code, groupType, result)`, and otherwise it returns `result`. So the flag only ever means "interpolate or not", and `interpolation` says that directly.

I am only renaming it. I keep the int type and the `== 1` comparison rather than switching to a boolean, because that would also mean rewriting the nested conditional. A rename that changes no logic is easier to check. The variable is local, so nothing outside this method needs to change. Existing tests covering both outcomes of `order` and `which` should pass unchanged.